Several shared classes have had members renamed: the bitmap-font text renderer (wrapping, width measuring, line height, drawing), the main canvas's per-frame overlay call, the layout helper's framed-window drawing, and the screen base class's two-int event handler. The scrolling text screen still calls the old names, so it no longer compiles against them. It needs to use the new names and behave exactly as before: same wrapping, same measured widths and content height, same window frame, same highlighted "0"-prefixed lines, and the same close and send handling.

This screen builds its content from a string. If the string contains a marker (an encoded token looked up through TextLookup.decodeString), it wraps the text with MainCanvas.sizeSlot3. Otherwise it wraps with sizeSlot0. It then measures each wrapped line with the same font to track maxTextWidth. The title's measured width plus 20 * GameScreen.scale gives contentHeight, with a floor of 50 + 20 * GameScreen.scale. In paint it first calls MainCanvas.render(g), then MainCanvas.layout.drawWindow with the PagedList cell size, cursor colour, markers and values, and then clips and translates for scrolling. Lines starting with "\u0118" are drawn in sizeSlot3. Lines starting with "0" get a filled bar in colour 8654855, sized from sizeSlot2's string width plus 20 and sized by its height, with the text drawn over it. Everything else goes through sizeSlot0. onCommand(int, int) handles event 0 by clearing lines and closing the screen.

The problem is only naming. The font class, MainCanvas, the layout object and the base screen have moved to new member names, and this file still uses the old ones. Other screens are already being moved the same way. BattleScreen2 and ScrollableGridScreen now call BattleScreen.decodeString, and ResultPanel2 calls sizeSlot0.drawText and layout.fillRoundRect. So this file has to follow.

I am changing call sites only. The renamed calls are wrapLines to wrapText, stringWidth to measureWidth, getHeight to getLineHeight, drawString to drawText, render to drawOverlays, drawWindow to drawCardStrip, and onCommand to onPointerDragged. Every argument stays as it is. That includes the clip rectangle, the translations, the sizes derived from GameScreen.keyOk, keyBack and keyPrev, and the bar colour. I considered keeping the old names as thin aliases on the font and layout classes so this file could stay untouched. I rejected that because it would leave two spellings of the same API while the rest of the project moves to one.

The handler rename is the risky one. onPointerDragged(int, int) only works if the base class now declares that exact signature and whatever dispatched onCommand now calls it. If the base method had a different signature, this would become an orphan method, and the close and send commands would silently stop working, with no compile error. I still need to check that in GameScreen and its caller. The doc comment above still talks about command 0 and command 1, and that behaviour does not change. The name just no longer says "command", which is unclear to a reader but fine as long as the dispatch matches.

I also need to confirm that getLineHeight returns what getHeight did, since it sets the height of the highlighted bar. Likewise measureWidth and wrapText must behave like stringWidth and wrapLines, otherwise maxTextWidth and line breaks would shift. I have not renamed the private fields in this file, such as viewWidth, originX, scrollTarget and contentHeight. Any other screens still calling the old font or layout names will need the same treatment.

A test should pin down that the screen compiles and lays out identically. For a fixed input with and without the marker, it should check the line count, maxTextWidth and contentHeight, including the minimum floor. For a "0"-prefixed line, it should check that the bar width and height match the sizeSlot2 measurements. Finally, it should check that sending event 0 through the base-class dispatch still clears lines and closes the screen, and that event 1 is only offered when contentType is not -1.